The clock screen no longer lines up with the records it reads and writes. The app-tile record and the city record now use different field names, so the screen has to follow them to build again. There is also a real gap: when a user picks an app for one of the three clock tiles, the app's title from the picker is not stored. The recent-apps entry made when that tile is launched may therefore carry no proper label. Tile assignment, launching, and the per-city time and weekday display should all keep working as they do now.

Today the clock screen handles two kinds of stored data. When the picker returns with request code 34, it fills a ClockRecord with slot, picture, className and packageName. When a city is chosen, it fills a CityEntry with cityName, countryName, timezone, olson and woeid, saves it and refreshes the clocks. Elsewhere the screen reads className to decide whether a tile is assigned. The long-click editor shows a default picture when className is empty, and a tap on an empty tile opens the picker. A tap on an assigned tile launches the component built from packageName and className and records it with RecentAppsManager under record.label. The two city-clock loops build a Calendar and set the shared formatter's zone from city.olson.

The record types are probably being reshaped so that the tile record exposes id, title, name, packageName and picture, and the city record exposes timezoneName and olsonName. I need to confirm the exact field names in those classes. The screen must move to those names or it will not compile. The rename also brings the label issue into view. onActivityResult never reads the "title" extra, yet launchTile passes record.label to addRecentApp. Whether label was ever filled somewhere else still needs a look. Either way, the natural fix is to read "title" alongside "name" when storing the picked app and to pass record.title at launch time.

I will keep direct field access rather than add getters or keep old-name aliases on the records. The whole screen, and the tile listeners that change with it, use plain fields. Aliases would leave two names for one value, and the old className/label split is exactly what let the title go missing. The Calendar and SimpleDateFormat logic stays as it is; only the zone source moves to olsonName. The comment about format() working on an absolute instant still holds, so both loops must keep setting the formatter's zone per city.

Some edge cases need care. An unassigned tile is detected by an empty name, with isEmpty in two places and equals("") in launchTile. Both assume name is never null, so a record loaded for an untouched slot must still default to an empty string. That is worth checking in the store. If the picker omits "title", getStringExtra returns null, and that null would reach addRecentApp. I should check that the picker always sends it. The pendingSlot < 3 guard stays. A bad olsonName makes TimeZone.getTimeZone fall back to GMT quietly, which matches today's behaviour with olson.

Beyond this screen, everything that reads or writes these records has to agree on the new names. That covers the tile store's loadClock and its save path, the city store's saveCity and its load, the picker that supplies the extras, and the top-bar and thematic long-click listeners that are being touched alongside. The keys used in storage should probably stay the same, so existing saved tiles and cities still load. I will verify that the persistence layer maps the renamed fields to the same keys.

The tests should pin down the picker round trip. Answering request 34 for a slot below 3 should store picture, title, name and package. A later tap on that tile should start a MAIN/LAUNCHER intent whose component is the stored package and name, and the recent-apps entry should carry the stored title. An empty tile tap should open the picker, and the long click on it should offer the default picture: 46 for slots 0 and 2, 45 for slot 1. For cities, choosing a city with a given olson zone should render the time and weekday in that zone and not the device's own.